The generated Kotlin mutation-input classes, such as the ratings-and-reviews feed upload params, pass a bare string to `constantTypes` and `constantValues` on their `@MethodMeta` annotations, for example `constantTypes = "S"`. Some classes already write the values in brackets but still leave the types as a bare string. These fields probably expect string arrays, so the Kotlin compiler is likely to reject the bare form and the classes will not build. Every setter annotation should pass both fields as arrays, with the same single type code and key as today. Setter behaviour, signatures and deprecations should stay exactly as they are.

Every setter in this class carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, and the key matches the literal the setter passes to `put`. For example, `setFile` writes "file", `setCatalogId` writes "catalog_id", and the deprecated `setActorId` override writes "actor_id". The annotation records that the method uses one string constant and what that constant is. The setter bodies simply call `put` and return `this` for chaining.

I think the cause is how Kotlin handles array-typed annotation parameters. `MethodMeta` probably declares `constantTypes` and `constantValues` as string arrays, though I still need to check its declaration. Java lets you pass a single element where an array is expected. Kotlin allows that only for a vararg `value` parameter. Any other named array parameter needs an array literal. A bare `"S"` is therefore a type mismatch and the file probably does not compile. Several sibling classes support this reading. `DeleteAnniversaryDateAndSubtypeData`, `GemstoneRequestForInfoUpsellImpressionMutationInput` and `GemstonePhotoEnhancementData` already write `constantValues = [...]` but still pass `constantTypes = "S"`. That half-converted state suggests someone fixed one argument and missed the other.

My fix is to wrap both arguments in Kotlin's `[...]` literal on every annotation: `constantTypes = ["S"]` and `constantValues = ["<key>"]`. I prefer the bracket literal to `arrayOf(...)` because the classes that are partly converted already use brackets, and it reads closest to the generated intent. I also considered making the annotation parameters scalar. I'm ruling that out because whatever reads `MethodMeta` probably expects arrays of parallel entries, one type code per constant value. Changing the annotation would affect every consumer, while the problem is limited to the Kotlin call sites.

The edge cases are mostly things to leave alone. Each array has exactly one element, and the two arrays stay parallel, one "S" for one key. Each key has to stay byte-for-byte identical to the string passed to `put` in the same setter. A typo there would quietly separate the metadata from the real constant. In `GemstonePhotoEnhancementData` the arguments appear in the opposite order, values first, which is fine because they are named. I won't reorder them. I'm leaving the setter bodies untouched, including the trailing semicolons after `put` in this class, since they are harmless in Kotlin. The signatures stay the same: `setPassword` keeps `SensitiveString?` as its comment asks, `setCatalogId` keeps its non-null `String`, and the `@Deprecated` annotations and `override` modifiers on `setActorId` stay as they are.

The same fix has to reach every class with the scalar form, not just this one. Among the siblings, `XFBEpsilonTriggerProactiveLTSInputData`, `XFBProfileDirectoryCustomDeleteData` and `XFBOurStoryProfileFieldRemoveData` need both arguments wrapped, and the three partly converted classes need only `constantTypes` wrapped. Other files probably have the same pattern, so I'll search the project for `constantTypes = "` and `constantValues = "` to catch them all. If a generator produces these classes, its template probably needs a look too, or the scalar form will come back the next time it runs.

The main check is that the affected modules compile cleanly. On top of that, a small reflection test on one or two of these classes would help. It would read `MethodMeta` from a setter such as `setCatalogId` and assert that `constantTypes` is the one-element array containing "S", and that `constantValues` is the one-element array containing the same key the setter passes to `put`. A second assertion should confirm that calling a setter still stores the value under that key and returns the same instance, so chaining keeps working.